Our view-binding classes for several dialog and fragment screens, including the report menu dialog, call a Butter Knife helper through an unclear package and method names (`butterknife.c.c_2` with methods `c` and `b`). This is hard to read and hard to check against the library. It may also break when the Butter Knife dependency changes. These classes should use Butter Knife's ordinary, documented helpers for required view lookups. The fields must still be bound to the same view ids with the same types and error descriptions, so the screens behave exactly as they do now.

Right now the `ReportMenuDialogFragment_ViewBinding` constructor fills ten fields: four `AppCompatCheckBox` checkboxes, two `TextView` buttons, and four `ConstraintLayout` rows. Each one is set by calling `c_2.c(source, id, "field '...'", Type.class)`, imported from `butterknife.c`. The shape of those arguments (source view, resource id, a human-readable field description, target class) is the shape of Butter Knife's required-view-as-type lookup. I read `c` as that operation under an unclear name. The same pattern appears in the other binding classes. In `ActorEditingDialogFragment_ViewBinding`, `c_2.b` takes no class argument and binds the divider as a plain `View`, which matches the untyped required-view lookup.

The problem is that nothing in the project explains what `c_2` is. A reader can't confirm what `c` or `b` do without digging into the dependency. I want every binding class to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped ones. These are the helpers Butter Knife's own generated bindings use, so the code becomes recognizable and tracks the library's real API. I am keeping the hand-written binding classes rather than rewriting the screens to use `findViewById` directly. Doing that would touch every fragment and drop the descriptive failure messages for no gain. Each call keeps its id, description string and class literal, so the fields, ids and types do not change. Only the helper name changes.

The divider binding is the one spot where the mapping differs. It has to go to `findRequiredView`, not the typed variant, because it carries no class argument. Everything else in this file is typed. I'll probably leave the `unbind` override and the rest of each class as is; it still needs a look to confirm none of them calls other `c_2` methods. The change has to land in all the binding classes at once: the report user menu, actor editing, report user warning, story remove and search tag story item bindings, and likely more. A search for any remaining `butterknife.c` import is needed, since one leftover would still depend on that package.

A test should inflate each dialog's layout and run its binding constructor. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming the field from the description string, for example `field 'mCbObscene'`. That pins down that the required-lookup behaviour is the same.